ImagePicker can only be initialised with a FragmentContainerActivity. Hosts that are plain Activities cannot use it, for example tests that drive a bare Activity or embedders without that container. Initialisation should accept any Activity so image picking works wherever the SDK is hosted.

Today ImagePicker stores its host in a field typed FragmentContainerActivity, and init takes that same type. This ties the picker to one concrete container class from the module package. Callers with an ordinary Activity cannot hand it over, and the picker needs that package on the classpath just to compile. I widen both the field and the init parameter to android.app.Activity and drop the now-unused FragmentContainerActivity import. I prefer this to wrapping a plain Activity in a container or adding a second init overload, because it is the smallest change and existing callers passing a FragmentContainerActivity still compile.

The risk is the rest of the class. Any call on mPlatformActivity that relies on something only FragmentContainerActivity provides will stop compiling, or would need a cast. I still need to check the uses further down, such as starting the picker intent, handling results and showing CropDialog, and confirm they only use Activity or Context API. A test should init the picker with a bare Robolectric Activity and check that a pick starts the expected intent.